The promo code dialog is checked only for reading order: label, field, then the Apply and Cancel buttons from top to bottom. Nothing checks that the label and the two buttons actually carry their words. A user, or a screen reader, could meet blank or wrong text there and the reading-order test would still pass. The dialog should show "Promo code", "Apply" and "Cancel" on those three elements.

The promo dialog test in ReadingOrderBJobTest opens the dialog, idles the driver and calls readsDown on promo_lbl, promo_code_editText, apply_promo_btn and cancel_promo_btn. That proves the four views are stacked in that order and nothing more. Order is only half of what a user reads. If the label or a button has no text, or the wrong text, the test still passes. The class comment describes the dialog as "its label, field, then buttons". I want it to say each one carries its word, so the documented promise matches what is checked.

I'm keeping this in the same test, right after readsDown, rather than writing a new test, because the dialog is already open and idle at that point. I'll cast each of the three views to TextView and assertEquals their text as a string against "Promo code", "Apply" and "Cancel". Buttons are TextViews, so the cast holds. The edit field is left alone because it starts empty. That needs an assertEquals import next to assertTrue. The layout or strings behind these IDs probably need a look to make sure they produce exactly these words, since the test pins the exact text.